The update checker resolves its script path through a different helper than the other script-running tasks, and it records its result under the bookHasNewKey flag. It should find scripts the same way as the others and set the open-shelf flag, so the reader reacts as expected.

Today UpdateChecker builds the script location with DataPathHelper.getDataPath(context, "/files/scripts/" + stFileName). ChapterFetchTask, CoverLoadTask and ScriptSession.loadSid are switching to AppUtility.getFilePath, which returns the app's dataDir plus the relative path. Both helpers must point at the same file, or the checker runs a different script than the fetch tasks, or a missing one. I will move this class to AppUtility too, so all tasks share a single definition of the data folder. I also need to drop the DataPathHelper import here. Any other callers of DataPathHelper still need a look before it can go.

The checker currently writes 1 under NovelSiteConfig.bookHasNewKey in the esbook preferences. The flag it should raise is probably openShelfKey, so I will write 1 there instead. I still need to confirm that openShelfKey exists in NovelSiteConfig and that the code reading it expects an int. A test should check that the resolved scriptPath equals dataDir + "/files/scripts/" + the stored stfilename. It should also check that, after the checker runs, openShelfKey reads 1.